On the news tab, opening the channel-management screen with the add-category button and then leaving it with its back arrow should return the user to the channel they were reading. We want a test that checks the news screen keeps showing that channel and the same tab stays selected, so switching channels on back gets caught.

In the news tab, MainActivity shows channels such as "理论学习" inside a TabLayout. The fl_add_category button opens EditCategoryActivity, and that screen has an img_back arrow. No test currently covers this round trip. Returning from the edit screen probably leads the news fragment to reload its channels, and a reload like that could reset the selected tab to a different channel. I want to pin down the plain back case, where nothing has been edited, so a regression here gets noticed.

The test uses the existing helpers in this class: newsTab(server), shown and next. To find the TabLayout, I take the view that shown returns for "理论学习" and walk up its parents until I reach a TabLayout. This avoids depending on a view id I haven't checked. Before opening the edit screen I record the selected tab's text. After tapping back I check two things: that this text is still displayed, and that getSelectedTabPosition still points at a tab with the same text. The second check matters because the text could still be visible while a different tab is selected. The only new import needed is com.google.android.material.tabs.TabLayout.